The weather loading and unavailable banners, both the no-internet and the data-not-available states, look wrong when a caller passes a modifier to Weather. The caller's padding, sizing or similar settings appear to take effect twice. The modifier should shape the weather component as a whole once, not each banner again.

Weather takes a single modifier parameter. Judging by the comment about the Column staying empty, that modifier probably already sits on the enclosing Column. Inside the when over WeatherDisplayModel, the LoadingData, NoInternetConnection and WeatherDataNotAvailable branches pass that same modifier down to WeatherLoadingBanner and WeatherInvalidBanner. The caller's modifiers are then applied at two levels, so padding doubles and size or background constraints stack. The usual Compose rule is that a composable's modifier goes on its root only. The fix is to give each child a fresh Modifier. I also considered dropping the modifier argument from the banners, but that depends on whether their signatures have defaults, so a plain Modifier is the smaller change.

The WeatherData branch needs a look to see whether it forwards modifier the same way. I should also confirm that the Column really does consume modifier. If it doesn't, this change would make the caller's modifier vanish entirely. A screenshot or UI test should check that a padded Weather in each banner state gets the padding once.